Every Robolectric test that opens the place search has to remember to reset lifecycle's cached view model factory before it runs. When a test forgets, the factory keeps an earlier test's Application and that test can break. Resetting the factory should happen for every app test, with no per-test setup code to repeat or forget.

Right now RecentSearchesTest, MapBookingTest and HomeBookingTest each carry the same @Before method, and all it does is call BookingScreen.freshViewModelFactory(). That helper uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance. Without that, the factory holds on to the Application from the first test that ran in the JVM, and the place search's AndroidViewModel would be built against that stale Application. The reset itself is right, but it lives in a screen helper and only takes effect when each test class opts in.

All of these classes extend AppTest, so I'm moving the reset there as a @Before method that declares throws ReflectiveOperationException. JUnit runs superclass @Before methods first, so every subclass gets the reset for free. With the exception declared, the AssertionError wrapper is no longer needed. I'm deleting the helper from BookingScreen along with its Field and ViewModelProvider imports, and taking the @Before method and its import out of the three test classes. Other AppTest subclasses that never touch the place search will now do the reset as well. That is cheap and harmless. The existing booking and recent-search tests should still pass when run together in one JVM.